The system-configuration table in the GUI no longer builds against the current shared utilities and key types. The address-check helper now lives elsewhere and spells its checks differently, and the serial and product number types now expose their text differently. The table should build again and behave as before: show each entry's serial number, and the product number in the UFOMINI application; accept only IPv4 or IPv6 literals in the address-bearing cells; and set the enabled flag from the address family. Other modules need the same update.

Right now `SystemConfigTableModel` imports `AddressStrings` from its old `net` package and calls `isIPv4Address`/`isIPv6Address`. In `getValueAt` it reads the serial and product numbers with `getValue()`. The shared library has moved `AddressStrings` to be a nested class of `InetUtils` and renamed the checks to `isIpv4Address`/`isIpv6Address`. The number types are read with `getText()` elsewhere in the project, for example in `DemuxConfigDialog2` and `FirmwareUpdateThread`. So this model has to follow. I'm only retargeting names here. I could add a local wrapper to keep the old spellings, but that would just hide the shared API that every other caller now uses.

Behaviour in `setValueAt` should stay the same. An empty string clears the field. A valid IPv4 or IPv6 literal is stored. For the comment column, IPv4 sets enabled to false and anything else accepted sets it true. For the name column, input that fails both checks leaves the entry unchanged. One difference needs a look: the new checks parse the literal text only and strip a `%scope` suffix first, so a scoped IPv6 literal like `fe80::1%eth0` is probably accepted now. Null or empty text is rejected. I still need to confirm how `isIpv4Address` treats IPv4-mapped IPv6 text, because that decides the enabled flag.

I should also check that `getText()` returns the same string `getValue()` did, since the table shows it directly. Tests should cover `setValueAt` with an IPv4 literal, a plain IPv6 literal, a scoped IPv6 literal, garbage and an empty string, checking the stored text and the enabled flag each time. They should also cover `getValueAt` columns 1 and 2 under UFOMINI.